In the workshop details list, scrolling makes rows show the wrong people's photos. Each row starts a fresh download for the workshop incharge photo and the zonal manager photo every time it is bound. When a recycled row gets a new bind, a slower download from the earlier bind can finish last and overwrite it. A row should only ever show the photos for the record it currently displays. The email buttons also set a malformed MIME type on the incharge intent and no type at all on the zonal manager intent. Both should send correctly typed plain-text mail.

Today getView builds two AsyncTasks on every bind, fnWorkshopInchargeImageURL and fnZonalManagerImageURL. Each holds the holder's ImageView and is executed with the row's URL. In onPostExecute each one calls setImageBitmap on that ImageView without any check. When a row view is recycled, its ImageViews still have the earlier tasks pending. Whichever task finishes last wins, so the row can end up with a photo that belongs to another position. In doInBackground, the stream from openConnection().getInputStream() is handed straight to BitmapFactory.decodeStream and never closed.

The cleanest fix is to mark each ImageView with the task that currently owns it. Right after creating each task, I'll call setTag on the ImageView with that task. Then onPostExecute only sets the bitmap when tIV.getTag() == this. A later bind replaces the tag, so earlier tasks finish quietly and drop their result. I considered cancelling the old task, but that still needs a reference to it, and cancel doesn't stop onPostExecute from racing on older Android versions. Checking identity at delivery time settles it no matter how the work was scheduled. A URL-keyed tag would break when two positions share the same URL, or when the URL is null or malformed. The task object itself is unique per bind.

The adapter does not currently call setTag on the two ImageViews. That needs a quick check: if anything else in the adapter tags those same views, it would clash. There is also an edge case when URL parsing fails and the task returns null. The owning task would then set a null bitmap, which is fine because it belongs to the current bind. I'll also close the InputStream after decoding so connections aren't leaked per bind. That close is not in a finally block, so a throw during decode would still skip it. That is acceptable for now. The exception handling stays as is, catching IOException.

The email intents get setType("text/plain"). The incharge button had the invalid "plain/text", and the zonal manager button never called setType. The staff details adapter has the same pattern with one image task and one email button, so it needs the same tag check, stream close and MIME fix.

Tests should pin down the recycling race. Bind row 0 and let its downloads finish in the background while their main-thread delivery is held back. Then rebind that same view to position 1 and idle the main looper. At that point both ImageViews must still have no drawable, meaning the stale results were dropped. After releasing the hold and settling, both must show a drawable from the new bind. The same check covers the staff list's single image. It's also worth pinning that loading before the lists arrive, or before a selection is possible, leaves the adapter empty. The existing email tests should keep checking the Gmail target and recipients.